Reading the default union config from the local database crashes with a NullPointerException whenever one of the number1, number2 or number3 values is missing for the requested key. A missing value should come through as null so callers can handle it.

Right now the helper gets a HashMap from select_defaultunionConfig_allvalue(argus1, argus2) and calls map.get("number1").toString(), and the same for number2 and number3, before casting to String. If a key is absent or its value is null, toString() throws before the values reach the log lines or the rest of the method. The outer (String) cast does no conversion, so the toString() call adds nothing except the crash when the values are already Strings. I will drop it and keep only the cast, so a missing entry becomes null.

This assumes the map values are Strings, which is probably true if the select reads them as text columns. If some other type is stored, the cast would throw ClassCastException, so I want to check how select_defaultunionConfig_allvalue fills the map. With null allowed, the log calls will just print "null". The code that uses value1 to value3 afterwards still needs a look for null handling. A test should use a config row with a missing number field and check that the method no longer throws and that the value comes back null.